Tapping a letter in the search screen's alphabet index crashes the app when a search result has a title that is empty or only whitespace. Jumping to a letter should skip such items rather than crash, so the fast-scroll keeps working with any result list.

When a letter is picked, the code looks through the adapter's current items for the first SearchResultItem whose trimmed title starts with that letter, then scrolls the LinearLayoutManager to it with offset 0. The match calls get(0) on the trimmed title. A null title is fine, because the safe call makes it "null" as a string, which never equals a letter. But a title that is empty or all spaces trims to an empty string, and get(0) throws an out-of-bounds exception. That is the crash.

I'll use firstOrNull() in place of get(0). A blank title then yields null, its string form is "null", and that never equals a single letter, so the item is skipped the same way a null title is. I'll keep the case-sensitive compare and update the comment to say blank titles never match. A test should put an empty title and a whitespace-only title ahead of a matching item and check that the jump lands on the matching item without throwing.